TextContent still sends its typed start and end events through the old SpreadsheetHandler3 listener type. The spreadsheet element classes are moving to SpreadsheetEventHandler, and TextContent should move with them. Otherwise its events won't reach listeners that implement only the new handler.

Right now TextContent asks the XmlCursor for the openxml_spreadsheet event listener. If there is one, it casts it to SpreadsheetHandler3 and calls startTextContent or endTextContent with the element id and either the ElementInfo or the parse state's element. If there is no listener, it falls back to the generic startElement or endElement on the cursor's eventHandler. EnumContent, CellAttributes, HeaderFooterHandler and others now cast to SpreadsheetEventHandler. Their start events go through an overloaded handle(elementId, info, this), and their end events keep a type-specific end method. TextContent should follow that same pattern so that all spreadsheet elements target one listener type.

So the start call becomes handle(...) on SpreadsheetEventHandler. I keep endTextContent for the end call, but I still need to check that SpreadsheetEventHandler declares both a handle overload taking TextContent and endTextContent. The null-listener fallback stays as it is. A test should register a SpreadsheetEventHandler and assert that start and end arrive with the right elementId. It should also assert that the generic events fire when no listener is present.